When the "today's factories" home module is configured with no factory categories, the home screen fails to show the feed correctly. The home feed should still render its other sections, such as the market and recommendation tabs, even when that module is empty. An empty configuration is valid data, so it should not break the home page.

In HomeLayoutAdapter, the 今日工厂 branch parses the module's dataValue into a list of FactoryHomeBean, then calls mCategorys.get(0).setSelect(true) straight away. If the configured data has no categories, the list comes back empty, or possibly null depending on how Gson handles the value. The get(0) then fails while the home feed is being bound, so the rest of the feed never appears. The fix I'm choosing is to break out of that case when the list is null or empty. The factory item then renders nothing extra and the other items bind normally. The alternative is to build a placeholder category, but that would invent content nobody configured.

For the test, I set the Slide_Factory_A module's Factories property in the fake server store to false, which is probably a non-list value the parse can't turn into categories. I start the app and wait for the home fragment to show "积木拼装", "热门市场", "精选" and "上新". The property gets restored in a finally block so later tests see the normal data.